Every page built on BasePage crashes on start. onCreate never calls through to Activity, so Android throws SuperNotCalledException. The other lifecycle methods are empty stubs too. Beyond the crash, the base page gives subclasses nothing. isCreateByBack() is always false and getSelfData() is always null. findViewByIdSetOnclick returns null. The back key skips the page manager, so its page stacks drift out of step with what is on screen. Pages need to start, know whether they were re-created by going back, get their own data, and go back through PageManage.

Right now every lifecycle override in BasePage has an empty body. onCreate, onStart, onResume, onPause and onDestroy all skip the call to super, so the framework rejects the activity as soon as it starts. The accessors are stubs as well: isCreateByBack() returns false, getSelfData() returns null, and both findViewByIdSetOnclick variants return null. onKeyDown returns false, so the back key gets the platform's default handling. That means the activity is finished without PageManage ever popping its stacks. superOnKeyDown also returns false, so it never reaches default handling at all.

The fix starts in onCreate. It calls super, then reads PageManage.BY_BACK from the intent into the isCreateByBack field, defaulting to false. It takes the page's data container from DataManage.LookupPageData using the class name. I still need to check that lookup, because the stack may hold a suffixed key such as "Name-123", and I need to confirm the class name resolves to it. onCreate also sets up inflater and registers the page with PageManage.setCurrentPage. onResume registers the page again, because a page kept alive by toPageKeepOldPageState never passes through onCreate when it returns to the front. Without that, currentPage would still point at the page that has just left. onStart, onPause and onDestroy just call super.

For the back key, I handle KEYCODE_BACK in onKeyDown by calling PageManage.goBack() and returning true. I considered onBackPressed, but the class already pairs onKeyDown with superOnKeyDown, which gives subclasses a way back to default handling. So I keep the handling there and make superOnKeyDown really delegate to Activity.onKeyDown. Keys other than back now go to super.onKeyDown rather than being reported as unhandled.

The one-argument findViewByIdSetOnclick passes this as the listener. The two-argument version only attaches the listener when findViewById finds the view, so a missing id returns null instead of crashing. onClick stays empty for subclasses to override. isCreateByBack() and getSelfData() just return their fields.

goBack now uses addFlags rather than setFlags, so CLEAR_TOP no longer replaces flags already set on the intent. Its key matching now requires an exact class name or one followed by "-". A test should walk the whole round trip. It builds a first page, puts a value into its data, calls toPage to a second page, and calls goBack from there. It then builds the first page from the intent goBack started. That page should report isCreateByBack() as true, still hold the stored value, and be PageManage's current page. The test needs a page filter whose goHome returns false.